The ad adapters use an inconsistent mix of helpers for null checks and string decoding. The splash adapter imports `StringDecoder` from its own package and a `Checks` class from the `runtime` package. Its sibling adapters and dialog helpers each pull these same utilities from different places under different names. This makes the code hard to follow and fragile whenever one of those packages moves. All of these classes should share one string decoder and the standard Kotlin null-check intrinsics. Runtime behaviour must stay exactly the same.

In the splash adapter, `resubmit`, `load` and the `onSplashAdLoadFail` callback each guard their arguments with `Checks.checkNotNull` from `runtime.jvm.internal`. The message for each guard comes from `StringDecoder.decode("")`, and `StringDecoder` is imported from `protect.strings.codec.impl`. Other adapters do the same work through different classes. The interstitial callback uses `rt.jvm.internal.Checks` and `StringUtils.jpegQuality`. The interstitial adapter uses `runtime.lang.internal.StringUtils` for both null checks and concatenation. The dialog helper uses `common.lang.internal.Checks.areEqual`. These are parallel copies of the same helpers, so any call site can end up depending on a package that nothing else uses.

I'll point the splash adapter at `app.adapter.list.bind.StringDecoder`, the decoder the other touched files are moving to, and replace `Checks.checkNotNull` with `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'm choosing the Kotlin intrinsics over one of the local `Checks` variants because the intrinsics are the real library class. Picking one of the local variants would just swap one private copy for another. In this file I only swap the class names. The arguments and the `decode("")` calls stay exactly as they are.

The main thing to confirm is that `StringDecoder` in `app.adapter.list.bind` has a `decode(String)` method. The other files call `jpegQuality` on it, so this file may need a different method name. I still need to check that before building. I also need to confirm that `Intrinsics.checkNotNull(Object, String)` resolves in this module, which means the Kotlin stdlib has to be on the classpath. The further files not listed need the same import sweep, so no stale `Checks` import is left behind. Because nothing in behaviour should change, the tests to pin down are the existing ones. Passing null for the activity, slot or callback to `load` should still throw immediately. A load failure should still log through `AdLog.error$default` and report the failure the same way as before.